In the theme settings screen, the locals that hold the result of composer.currentCompositionLocalMap() are typed with the opaque name rp1. Nothing about that name tells a reader that the value is the current composition-local map captured for a layout node. These four sites should be declared with the descriptive composition-local-map type instead, so the layout-emitting blocks read clearly and stay in step with the rest of the code. Behaviour must not change.

Each layout block in ThemeSettingsContent follows the same sequence. It computes a measure policy (u12.a or xw.a), takes a hash from composer.compoundKeyHash, and captures the current composition-local map. It then materializes the modifier with g2.u and starts a reusable node using the factory from rz.b. In four places the captured map is stored in a variable typed rp1: localMap twice, columnLocals, and layoutState. That type name is unclear and hides what the value is. This matters most in code that is already hard to follow.

The fix is only a change to the declared type. I give these variables the CompositionLocalMap type, which is what currentCompositionLocalMap() is meant to hand back. I leave the variable names, the call, and the code that follows as they are. I also don't switch to a var or inferred declaration. An explicit, meaningful type documents intent better here than an inferred one would.

Other files need attention too. currentCompositionLocalMap() has to be declared to return CompositionLocalMap. Every place that later takes these locals, probably where the map is set on the node, has to accept that type, or the code won't compile. The same rp1 pattern probably appears in other composable bodies and should be updated to match. If rp1 is still used elsewhere, it needs to stay compatible, either as the same type or a subtype. The only real check is that the project compiles and the theme settings rows and columns still render and recompose as before. A compose UI test that shows the screen and toggles a theme option would confirm nothing changed at runtime.